The calc editor has two near-identical mutable property-event classes. Most code uses CVMutableEvent, while a few places still use CVModifiableEvent, whose factory and release methods are named differently. I want one event type with one consistent way to build and recycle events. That removes the duplication and stops callers from mixing up the two APIs.

Today most editor code builds events with CVMutableEvent.obtain(source, name, old, new) and calls recycle(). CellEditController builds one with CVModifiableEvent.obtain, and SheetListToggleAction uses CVModifiableEvent.create followed by release(). I'll keep CVMutableEvent as the single type. It adopts the name create for its factory, matching what SheetListToggleAction already calls. Every obtain call site, including EditorAction's firePropertyChange and the actionStart/actionEnd pair in action, moves to create. The two CVModifiableEvent users switch their import, and SheetListToggleAction calls recycle() instead of release().

This is a naming move only, so behaviour has to stay exactly as it is. firePropertyChange still drops oldValue and sends null. actionEnd still fires in the finally block. Sites that never recycle, such as the actionStart/actionEnd events here and the one in RowHeightResizeEdit, keep doing so. I still need to search the whole project for remaining obtain or CVModifiableEvent references before removing anything. A test should check that a created event keeps its source, name and new value, that oldValue arrives as null, and that actionEnd still fires when the action throws.